The JSON helper class is named GsonUtil2 even though it is the project's single Gson utility. The "2" suffix suggests a second or newer variant that does not exist, which confuses readers. It should carry a plain name, and every caller should reference it under that name.

Right now the Gson helper in app.util is declared as GsonUtil2. Its callers import it under that name. In DataReport that means reportQueryEventDbData and reportRecoveryDbData, which serialize their maps with toJson before reporting. In the Kotlin side it means H5InterfaceHelper (fromJsonType), CreateEventHelper's attendee logging and SyncDataDao's cloud record fields. The suffix carries no meaning. I am renaming the class and its file to GsonUtil instead of adding a GsonUtil alias that delegates, because a wrapper would leave two names for one thing.

This is a pure rename, so behaviour must not change. The method bodies and the @Expose-only configuration stay untouched, and the JSON stored in the cloud records and report_message should come out byte-for-byte the same. I still need to grep for any remaining GsonUtil2 references, including reflection, ProGuard/R8 keep rules and other modules. The build compiling is the main check. An existing serialization test, if there is one, should keep its expected output unchanged.